The feedback list adapter has fallen out of step with the shared adapter and listener code. It still uses the old bind hook name, the old package for the resend listener type, and the old listener method name. It needs to line up again so the feedback screen builds and binds its rows with the rest of the adapters.

Right now FeedbackListAdapter overrides onBindHolder from BaseAdapter and casts each item to FeedbackMessageBean before binding. It imports FeedbackMessageAdapter from the ui.listener package, and onResendClick calls resendListener.onResend with the view, the position and message.isSendFail(). The bind hook on the base adapters is being renamed to bindItem. GameListAdapter, GiftListAdapter and GameCategoryListAdapter move over from onBindHolder, and ShouyouGameAdapter moves over from bindViewHolder. The listener type now lives under ui.popup, and its callback is show. If this adapter keeps the old override, it either fails to compile or never gets bound, so I rename the override, fix the import, and call show with the same three arguments.

Behaviour should stay the same. The unchecked cast still throws ClassCastException for a non-FeedbackMessageBean item. The null check still drops resend clicks made before setResendListener is called. A test should pin down that binding still fills FeedbackListHolder through bindMessageHolder. It should also check that a resend click passes the view, the position and the send-fail flag to show. Other implementers of FeedbackMessageAdapter probably need the same rename, and I still need to check them.